DispatchFunction no longer lines up with the classes it calls. The search branch stops the earlier job through a call the Job type probably no longer offers, and the palette branch reads a PaletteStore list by an old name. Both should build again, and behaviour should stay as it is.

When a new query comes in, the search branch takes EditorActions.sharedHelper and, if it is not null, calls stop(null) on it so the earlier search ends before a new one starts. The palette branch reads PaletteStore.entries into a local, then toggles "Chat" for PanelType.CHAT and "Log" for every other panel type. Both calls are probably broken by changes in other files. Job ends work through cancel, and the palette list now goes by the name panels. Near that rename, the name entries is in use for an enum's list in the new EnumIterator.

I'll call cancel with a null cast to java.util.concurrent.CancellationException. The cast picks the exact overload, in case Job also has a cancel that takes a broader type. A bare null would then still pick the CancellationException overload, since it is the most specific. The palettes local is never used, and I could drop it. I'll keep it pointing at PaletteStore.panels so that the read of PaletteStore stays where it is, and leave the toggle logic alone. The rest of the project still needs a check for other uses of stop or PaletteStore.entries.

A test should pin three things. A second query cancels the running sharedHelper job. A null job is skipped without error. CHAT toggles "Chat" and other panel types toggle "Log".